The player screens bind only to the audio playback service and never to the audio cache service. Each player screen should connect to the cache service whenever it connects for playback, and disconnect from it when it stops. Otherwise caching never runs alongside playback.

Right now, in onStart, the activity builds the START intent with PLAYER_TYPE 3 and binds to AudioService through audioServiceConnection with BIND_AUTO_CREATE. In onStop it unbinds that connection only if serviceBound is set, then clears serviceBound and bindRequested. Nothing ever binds AudioCacheService, so the cache is never created or attached to this screen. I want a second bindService call in the same place, aimed at AudioCacheService through cacheServiceConnection. Putting it inside the existing bind branch makes its lifecycle follow the audio binding. In onStop I guard the unbind with cacheBound, mirroring the serviceBound guard, because unbinding a connection that never bound throws.

cacheBound is probably set in the connection's onServiceConnected, so I need to check that cacheServiceConnection and the flag exist and behave that way. The same edit is needed in every sibling player activity. A test should show that a start/stop cycle binds and unbinds the cache exactly once, and that stopping before the cache connects does not crash.